The hand-written Moshi adapter for BulletinBoardUrlDto keeps the parsed "url" value in a local variable with a meaningless one-letter name, `s`. That makes fromJson harder to read and check against the DTO. The local should be named for the property it holds, with parsing behaviour and error messages unchanged, consistent with the sibling content adapter.

Today fromJson opens the object and loops with selectName. Index 0 reads "url" through stringAdapter into `s` and throws Util.unexpectedNull if the value is a JSON null. After endObject, a still-null `s` means the key never appeared, so it throws Util.missingProperty; otherwise it builds BulletinBoardUrlDto(s). The logic is correct; only the name is opaque. In BulletinBoardContentDtoJsonAdapter I'm doing the same rename, `list` to `boardData`, after its Kotlin property name.

I'll rename `s` to `url` in every place it is used. That matches both the JSON name and the property name already passed to Util.unexpectedNull and Util.missingProperty. A rename keeps the control flow, the empty-string acceptance and the exception messages exactly as they are, and that is all I want. A test should pin down that an empty string parses, that a present null raises unexpectedNull, that a missing key raises missingProperty, and that unknown keys are skipped.